Filtering address suggestions in the address change flow treats the typed text as a regular expression that must match the whole suggestion. Typing "ber" shows nothing for "berlin", and characters like '(' or '*' can break the filter. Users expect prefix matching that ignores case.

Right now filterSuggestions lowercases both the typed text and each entry in allSuggestions, compiles the text with toRegex, and keeps only suggestions that match the whole string. A partial word like "ber" therefore matches nothing, which is why the test has to append ".*" to the street. Characters such as '.' or '*' act as pattern syntax instead of literal text, and an unbalanced '(' probably throws when the regex is compiled.

I could escape the text with Regex.escape and add ".*", but that keeps a regex for what is really a plain prefix check. Calling startsWith with ignoreCase = true is simpler and also drops the manual lowercasing. An empty text matches every suggestion, so the full list still shows. Case folding of characters like "ß" should still be checked. The account-change test should enter the bare street name rather than "street.*", and a unit test should pin a case-insensitive prefix hit, a mid-word miss, and literal special characters.